Several screens and menus need two things from the app's fragment navigation that it does not offer. They need to open a screen in place of the current one, so that back skips the replaced screen, and they need to find the screen now showing, so that network requests are tied to it. Today every screen can only be stacked on top of the current one.

Right now `FragmentNavigator` has a single public `showFragment(fragment)`. It hands off to the private `showFragment(fragment, tag)`, which starts a transaction on the main activity's fragment manager, so each new screen stacks over the current one. Callers such as the menu code in `DialogUtil` probably pass extra arguments (an animate flag, an entrance animation, and whether to pop the previous screen), and they want a `SubscriptionHandler` to own their requests. I am adding an overload that takes those arguments. When `popPrevious` is set, it calls `popBackStack()` and then shows the new screen the usual way. The animation arguments are accepted but ignored, and the doc comment says so rather than pretending to honour them. The pop is queued, not immediate, so I am relying on it running before the new transaction; that needs checking. If the back stack is empty, the pop does nothing and the screen simply stacks.

For the handler, I look up `R.id.fragment_container`. If the fragment there is a `SubscriptionHandler`, I return it; otherwise I fall back to `MBApplication.mainActivity`, which has to implement `SubscriptionHandler`, and I still need to confirm that it does. Java callers get both a static getter and `getSubscriptionHandler()`. Tests should check three things: back-stack depth is unchanged with `popPrevious` and grows by one without it; the handler is the top fragment when it implements `SubscriptionHandler`; and the handler is the activity otherwise.